The image spans that draw the "[icon]" badge in front of album titles, and the Glide request options, are now duplicated or renamed across packages. Different adapters import different span classes for the same job. The vinyl album list adapter should use the shared span classes in the common UI span package and the current request-options builder API. Titles with an icon and the placeholder/error cover images must look and behave as they do today.

Today VinylListAdapter takes AlignedImageSpan and CenterImageSpan from app.span. When UiBridge.impl.useCenterImageSpan() is true, it sets a centered span over the first 6 characters, the "[icon]" placeholder. Otherwise it uses the aligned variant with alignment argument 1. Other adapters such as SceneAdapter are being moved to ui.span.CenteredImageSpan and ui.span.ResourceImageSpan, so this adapter should move with them. I will swap the imports and constructors one for one. CenteredImageSpan(drawable) replaces the center span, and ResourceImageSpan(drawable, 1) replaces the aligned one. The range 0 to 6 and flag 17 stay as they are.

I am not renaming the old classes in place. The other adapters are being moved to the ui.span names, and sharing one implementation stops the spans from drifting apart again. The request-options builder also needs a change: errorRes(...) becomes error(...), probably because the builder's API changed along with the rest. The placeholder and error drawable are still vinyl_icon_default. I still need to check that the new span classes measure and align the drawable the same way the old ones did. In particular, alignment value 1 must mean the same thing. Nearby, the comment calls 17 SPAN_INCLUSIVE_EXCLUSIVE, but SceneAdapter's comment calls it SPAN_EXCLUSIVE_EXCLUSIVE, so one of them is wrong and I should check. A test should confirm that the span class is chosen correctly for each branch of the bridge flag, that the span covers exactly characters 0 to 6, and that the error image still resolves to the default icon.